MovieDatabase.getInstance() can build more than one database when two threads call it for the first time together. The last one assigned wins, and callers may keep using a discarded copy. Every caller should get the same single database, built once.

Right now getInstance() reads `instance` outside the lock. If it is null, it enters `synchronized(this)` and always runs Room.databaseBuilder with createFromAsset("movie.db"), then assigns the result. Two first callers can both see null. Each one then waits for the lock, and each builds its own database, so the first caller keeps a database that the field no longer references afterwards. The field is also not volatile, so a write from one thread is not guaranteed to be visible to another thread's unlocked read. I'll switch to double-checked locking. That means marking `instance` as @Volatile and re-reading it inside the lock, building only when it is still null. A plain lazy delegate would also work, but the existing shape suggests keeping the nullable field.

The `BaseApplication.application!!` requirement stays as it is: calling this before the application is set still throws. A test should call getInstance() from several threads at once and assert that they all receive the identical instance. It should also check that later calls return that same object.